The home dashboard shelves can't be picked or reordered from Settings. Users should be able to choose which shelves appear on Home and in what order, from the General settings page. The choice should be saved and reflected on the dashboard.

Today PreferencesRepository exposes appHomeDashboardShelves only as a read-only flow, built by HomeDashboardShelvesFlow over the stored data. There is no way to write it, and the SettingsPreferences interface doesn't declare it at all, so settings code has nothing to call. I'm adding both the flow and a suspend setter to the interface and overriding them in the repository. The setter stores the value in the form decodeAppHomeDashboardShelves already reads: the shelves' names, comma-separated, in order, under APP_HOME_DASHBOARD_SHELVES. Reusing that form means the read path doesn't change.

Input from the UI can contain duplicates, so I run it through AppHomeDashboardShelf.normalizeForStorage before joining. That keeps the stored string and the flow consistent. SettingsViewModel needs to collect the flow into SettingsUiState, which defaults to DefaultOrder, and forward saves. The General page gets a row that opens the customization dialog.

A test should save a list that repeats a shelf. It should then check that both the UI state and a fresh PreferencesRepository read return the deduplicated list in the chosen order.